When the coroutine running the stream source search is cancelled, for example because the player is closed or the search is restarted, the cancellation is swallowed and turned into the connection-error path. Cancellation should propagate normally so the coroutine actually stops instead of reporting a false failure.

In searchSources, the call to SessionState.syncLoginState() and then runWithSession { searchStreams() } sits inside a try that catches Throwable and yields null. A null response then leads to the connection error handled below. Kotlin coroutine cancellation is delivered as a CancellationException thrown from suspension points. Because of that, a cancelled search gets caught here and treated like a network failure. The coroutine keeps running past the point where it should have stopped, and it may show an error the user never caused.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other failure, login sync included, still becomes null, and I'll update the comment to say "any other". I'm keeping the broad catch instead of narrowing it to IO types, because the existing behaviour deliberately covers every failure. A test should cancel the job while searchStreams is suspended and check that no connection error is reported. It should also check that an ordinary exception still takes the error path.